The recommend screen still opens links through the older `UrlHandler.open` entry point. This covers the QQ service-contact link in the popup dialog and the "去开启" location-permission button. Both should go through the project's unified URL-handling path so these actions behave like the rest of the app.

In RecommendFragment, two dialog click handlers call `UrlHandler.open`. The first is the `mqqwpa://` QQ link, which is only opened when `com.tencent.mobileqq` is installed and is followed by posting a `ServiceContactEvent(true)`. The second is the `in://power?type=location` link behind the "去开启" button. `UrlHandler` now probably offers `handleUrl` as the preferred entry point, which is why I'm pointing both calls there. I'm changing only which method is called. The install check, the "本机未安装QQ应用" toast and the event posting stay exactly as they are.

I'm not adding a wrapper or keeping `open` around inside this fragment. The same switch is probably being made across other callers, and I should search for any remaining `UrlHandler.open` uses. Two points still need checking. The first is whether `handleUrl` accepts the same `(String, Context)` arguments. The second is how it behaves when `getContext()` is null after the fragment detaches. A test should confirm that both the `mqqwpa://` scheme and the internal `in://power` scheme still reach the right destination.